The click listener that routes a backup dialog's buttons to confirm or cancel uses opaque names like f, i, l and ff. The readability of its constructor parameters and locals should be improved so the code states what each value is. Behaviour must stay exactly the same.

BackupClickListener stores a BackupDialogFragment and an int type. In onClick it copies both fields into locals and switches on the type. Case 0 calls onConfirmClicked(view), and any other value calls onCancelClicked(view). The constructor takes them as f and i, and the locals are l and ff. Nothing in those names says which value is the dispatch selector and which is the target. That is a maintenance problem, not a functional one.

I'll rename the constructor parameters to fragment and type, assigning them through this. I'll also rename the locals to type and fragment. Shadowing the fields inside onClick is harmless because the locals are plain copies. I'll keep the local-copy style rather than read the fields directly, which keeps the edit purely cosmetic. The sibling listener and consumer classes get the same parameter renaming for consistency. The switch logic, the case 0 versus default split, and the fragment methods called all stay unchanged. A test only needs to confirm that type 0 still calls confirm and any other type calls cancel.